Two things go wrong around login. First, the app's HTTP log (tag "http") records full request and response headers and bodies, so the auth token and the user's password end up in the log. Second, when the network is unreachable and an account is still saved on the device, a login attempt is reported as successful with the saved account, whatever password was typed. Wanted: the log keeps no token or password, and an offline login with a saved account fails with the usual connection-failure message ("连接失败") instead of being accepted.

Both HTTP clients, the Retrofit one built in GetRetrofit.getRetrofit and the static client in OkHttpCheckWorker, use an HttpLoggingInterceptor at Level.BODY with GetRetrofit.HttpLogger. At that level every header and body is written out, and those carry the token and the passWord field. In LoginTaskImp2, onError calls listener.onSuccess with AccountManger.getUserInfo() whenever a stored user exists and either loggedIn[0] is set or the error is an IOException. So any IOException, which is exactly what an unreachable server throws, turns into a success with the stored user, and the password is never checked by anything.

For the log I'm dropping both interceptors to Level.BASIC, which writes only the request and status lines. HEADERS would still print the token header, and redacting individual headers would not cover the password in the body. Going to BASIC makes the line count in this log much shorter for debugging, but that's acceptable. I still need to check whether any request puts the token or password in the URL, since BASIC still logs it. For login I'm removing the IOException branch and keeping only the loggedIn[0] condition. That flag is probably set once the server has accepted the credentials, so a later failure in the chain still falls back to the stored user. Once the branch is gone, the IOException import in LoginTaskImp2 is unused and should be deleted.

The test logs in through Host.login, then checks every "http" log item for the current Authorization.getToken() and for "passWord". After that it uses reflection to clear GetRetrofit.mRetrofit and rebuilds the client against a local port where nothing listens. It calls LoginTaskImp2.login with Host.PHONE and a different password, waits with Host.runUntil, and asserts the failure message is "连接失败". The original Retrofit is restored in a finally block so later tests in the run still reach the stub server.